Across the app, the image picker's request code is the bare number 188, written separately in every activity that launches the picker and in every onActivityResult check. Readers have to rely on comments to know what it means, and any mismatch would silently drop results. The picker library's own named request code should be used everywhere instead. Behaviour should stay exactly as it is.

Right now TalkActivity launches the picker with forResult(isAlbum ? 188 : 189). Its onActivityResult first accepts 188 or 189 with RESULT_OK, then treats 188 as the image path through PictureSelector.obtainMultipleResult. The same 188 literal is repeated in MessageDetailActivity, ScanCodeActivity, MainActivity, CatalogActivity, PostTopicActivity, ReplyTopicActivity and EditInfoActivity. The library already defines PictureConfig.CHOOSE_REQUEST, and several of these files already import PictureConfig for SINGLE. So I can use that constant rather than add a project-level one.

This only preserves behaviour if CHOOSE_REQUEST equals 188. I expect it does, but I still need to confirm it against the library version in use, because EditInfoActivity's check pairs with a launch inside AvatarDialog. That launch and any others not yet updated have to change together with these checks, or be confirmed to produce the same value. I'm leaving 189 for video as a literal, since I don't know of a matching library constant. In TalkActivity I add the import and replace the launch, the combined guard and the image branch. The check a test should pin down is that an image selection with RESULT_OK still reaches talkImgSelectFinish and that a video result with 189 still takes its own branch.